When the permanent send-with-response mode runs against a peer that replies immediately, the loop can stall: a fast reply gets lost and the sender waits forever. Sending should keep going in this case. The tests should cover it, and the error-dialog test should stop being flaky.

In TcpTest.sendPermanentResp, the loop calls sendPacket, bumps the counter, and only then sets sendPermanentRespState to WAIT_RESPONSE. If the receive thread sees the expected reply before that assignment, it sets the state back to SENDING. The later WAIT_RESPONSE assignment then overwrites that switch, and the loop spins with no reply left to release it. The existing comment claims the order protects against a fast reply, but it causes the stall. The fix is to set WAIT_RESPONSE before the send. The comment also needs updating, both inside the loop and in the method's doc, which still says "sends, switches". bStopSend still ends the loop in either state.

For the test, after the existing exchange, I start a daemon thread that echoes whatever the peer reads straight back. That gives the fastest possible reply. I then wait for sent() to pass 200 so the race has many chances to hit. The IOException is ignored because tearDown closes the socket.

Separately, the startTcp error test disposes the dialog once through invokeLater. If that runs before the modal loop starts, the dispose is lost and the test hangs. I probably want to keep calling dispose inside waitFor until the start task finishes.